Every REST call in the app and its tests goes through `RestExecutor.executeRest2`. The "2" suffix reads like a leftover from an earlier version and says nothing about how it differs from anything else. Readers have to wonder whether a plain `executeRest` exists and which one to use. The single entry point should be called `RestExecutor.executeRest`, and every caller in the app and the tests should use that name. Behaviour must not change: same URLs, same returned strings.

Right now `RestExecutor.executeRest2` is the method the codebase actually uses. Loaders like `FontDataLoader` and `IconDataLoader`, view models like `WallViewModel`, `SimpleApiViewModel`, `RESTQuick`, `ThemeInfoModel` and `DesignerAccountModel`, `LikeStatusTask` and `ThemeStorageHelper` all call it with a URL and parse the string it returns. The Robolectric tests call it too, to check server state. `IconPacksTest`, for example, polls `/find/blue-icons/ic_sh/<day>/<day>` for `"count":1` and `/is_icon_liked/uid-alice/blue-icons` for "true"/"false". The awkward name is the only problem. Probably an older `executeRest` was dropped or replaced at some point, and I need to check `RestExecutor` itself for any remaining method with that name before renaming, so I don't get a clash or an ambiguous overload.

I'm renaming rather than adding an alias. An alias would keep two names for one thing, which is exactly the confusion I want gone. This is a mechanical rename, so every call site must move in the same change or the build breaks. That covers the Kotlin and Java production classes and the test classes: `IconPacksTest`, `FontJobsTest` and `ThemesActivityTest`. Some files are outside what I've listed, so I'll search the whole project for `executeRest2`, including comments and any test helpers.

No new test is needed. The existing tests already pin the behaviour: share counts recorded once, like/unlike toggling the `is_icon_liked` and `is_font_liked` state, and `/getUIDStatus` returning `STATUS_NO_STATUS`. They should pass unchanged apart from the method name, which shows the rename kept the same requests and responses.